ValueAnimatorUpdater's switch still carries two branches that nothing uses any more. One fades a FadeTarget's view alpha and the other invalidates an InvalidatingView. Dead dispatch branches like these make the shared animator listener harder to read and to trust. They should go, and every branch still in use should behave exactly as before.

ValueAnimatorUpdater is a single AnimatorUpdateListener that switches on an integer kind and casts its target. Case 1 reads the animated Float and sets it as a FadeTarget view's alpha. Case 2 calls invalidate on an InvalidatingView. The dispatch runnables are being trimmed of dead branches in the same way. I believe no caller now builds this updater with kind 1 or 2, but I still need to search every constructor call site to confirm it before deleting. If one still passed those values, the listener would silently do nothing instead of animating.

I am only removing those two branches. Case 0, which handles the watch-face scale, and case 3, which handles the ClickDelegate timing, stay exactly as they are. I am not renumbering the remaining kinds, because the call sites encode those numbers and shifting them would be a needless risk. A test should check that kinds 0 and 3 still update their targets as before. Whether FadeTarget and InvalidatingView still have other users needs a look.